The swipe video test in PhoneJobsTest checks that opening the swipe screen requests playback auth for the first clip, then ends. The auth reply starts playback, and that player can outlive the test and leak into later tests. The test should wait for the clip to load and leave no player running when it finishes.

Right now the test opens the swipe activity and asserts the recycler view holds two items. It waits until the stub server has received a request on /boapi/v2/shortvideo/playback/auth and checks that the first request's videoId is "t1". Then it returns. The auth reply probably travels back asynchronously, and when it arrives the first clip starts in the player that VideoManager manages. That probably happens after the test's last assertion. So a singleton player may still be running during later tests, and those tests can fail depending on timing.

I'll have the test wait, using Screens.waitFor, until the activity's viewModel.getShortVideo() has a non-null value. That means the reply has been handled. Then I'll call VideoManager.getInstance().release() so the test cleans up the player it started. This needs a cast to SwipeVideoActivity, which means viewModel has to be reachable from the test; I still need to check that. Calling release without the wait first would be racy, because playback could begin after the release. A short comment will say the clip plays no further than this test.